The view binding classes in the core module, among them the one for the widget_input_field layout, implement an unclear interface named a_2. They look up their children through an equally unclear helper, b_2.a. That hides what the classes are and makes them hard to read or to use alongside ordinary view binding code. They should present themselves as standard androidx view bindings, with child lookups that clearly say what they do. Binding behaviour must not change.

Right now WidgetInputFieldBinding implements a_2 and finds each child with b_2.a(rootView, id), then casts the result. The children are cross_image_view, input_field, input_field_progress_bar and search_image_view. Inside the labelled missingId block, each lookup stores the id first and breaks out if the view is null, so the id of the first missing view is the one reported. The container field is just the root ConstraintLayout cast, so it involves no lookup and cannot trigger the break. Nothing about that flow is wrong. The problem is naming: a_2 and b_2.a say nothing about their role, even though they plainly act as the ViewBinding contract and a find-child-by-id helper.

I am replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the explicit casts, the id assignments before each lookup, and the break-on-null order, so error reporting stays exactly as it is. I am not rewriting the lookup logic by hand, because the standard helper already covers it and stays consistent with generated bindings elsewhere.

This has to happen across the whole set of binding classes together: vertical journey detail, transit and info, and others. The e4 types probably become unused afterwards, but any remaining references still need checking before removal. The module also needs the viewbinding dependency on its classpath. A test should inflate each layout and bind it successfully. A second test should remove one child and confirm that the error still names the first missing id.